In the pass/fail result screen, the local flag read from the "FailPass" intent extra has a name that does not say which value means success. When true it shows the passed title, description and image, but the name reads as either outcome. Rename it so readers immediately know true means passed, without changing behaviour.

In onCreate, PassFailActivity reads a boolean from the intent extra keyed "FailPass", defaulting to false, and stores it in a local called failPass. Three branches then use it. When it is true the screen shows R.string.title_passed, R.string.label_pass_description and R.drawable.ic_congratulations. Otherwise it shows the failed title, the failed description and ic_failed. The logic is right, but "failPass" names both outcomes, so a reader has to trace the branches to learn that true means success. I'll rename the local to passed and update its three uses.

I'm leaving the "FailPass" extra key as it is. Whatever code starts this activity probably puts the flag under that key, so renaming the key would mean finding and updating every sender. That is a wider change than a readability fix needs. The default of false, which shows the failed screen, also stays the same. Behaviour doesn't change, so no new test is needed, though an existing check that true shows the passed text and image would still apply.